The codebase calls Kotlin runtime helpers through short, unreadable names such as o4.n.c.i.e and o4.h.a. That makes the filters and selectors hard to read and maintain. Every such call should use the standard, readable Kotlin runtime names, with behaviour left unchanged.

In ExpiredCacheFilter, both switch branches first null-check the incoming Long through o4.n.c.i.e, using the parameter name "it". They then test whether the elapsed time since the TimerPresenter's startTime has reached 90% of the configured duration while the presenter is armed. What o4.n.c.i.e means is unclear from the name alone. Elsewhere the same alias family appears as o4.h.a for the unit value, o4.n.c.j as a lambda base class, and o4.n.b.l as the one-argument function interface. I want each reference to point at its readable equivalent: Intrinsics.checkNotNullParameter, Unit.INSTANCE, Lambda and Function1.

The replacement here is one-for-one. I keep the cast, the "it" argument, the 0.9 threshold and the armed check exactly as they are, so the filtering result does not change. The same substitution is needed everywhere these aliases occur. Where a class implements the function interface, its c method becomes invoke. I still need to check that the kotlin runtime is on the classpath. A test should confirm that a null argument still throws, and that the threshold comparison behaves the same at and around 90%.